This dialog still imports `BindingCommand` and `CacheManager` from the bare `binding` and `cache` packages. The rest of the app is moving to the MVVMHabit command classes and the app's own storage package. Its imports should point at those real locations so the module builds against the shared libraries.

The file imports `binding.BindingCommand` and `cache.CacheManager`. Every sibling dialog and view model I'm touching is being switched to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `app.storage.CacheManager`. A few also move `RxBus`, `RxSubscriptions`, `SpUtils` and `Consumer` to their proper homes. Once those old short packages are gone, this dialog won't compile, so I'm retargeting its two imports the same way. The other imports here, such as `ThemeUtils`, `DensityUtils`, the adapter and `CustomDialog`, stay as they are.

This file doesn't import `RxBus`. It probably doesn't need the `getInstance()` to `getDefault()` call change that the indicator dialogs get, but I'll grep for any `RxBus` use to be sure. I also need to check that the MVVMHabit `BindingCommand` constructors match how this dialog builds its commands, and that `CacheManager.getInstance()` behaves the same under `app.storage`. A clean compile of the module is the main check. The cache-backed selections should still round-trip through the same keys.